When the phone mask watcher trims the field's text or resets it to the "+7 (" prefix, the cursor is not moved. It can end up at the start of the field or in an odd spot, so typing goes to the wrong place. After either rewrite, the cursor should sit at the end of the text so the user can keep typing naturally.

Right now setTrimmedText removes this watcher from editText, calls setText with the editable cut down by charsToRemove (clamped at zero), and then adds the watcher back. Its comment says plainly that the cursor position is not set. The method that writes "+7 (" follows the same detach, setText, reattach pattern and also leaves the selection alone. Calling setText on an EditText usually resets the cursor, typically to the start. Since the text was rewritten by code and not typed, the user loses their place.

The fix is to call setSelection with the new text length inside the detached window, right after setText in both methods, and to update the comment to match. Reading the length back from editText.getText(), rather than working it out from s, keeps it right even when the trimmed result is empty. Doing it before the watcher is reattached keeps this from re-triggering the watcher. A test should check that after a trim, and after the reset to "+7 (", the selection start equals the text length.